The comments in MessageConverter no longer match the class. They say `flag` chooses a branch in a `transform` method, but the class has no such method and none of its overrides read `flag`. They also refer to an `mList` that does not exist. Elsewhere a companion note claims certain flag values share an IMMessage branch. The comments should describe what the class actually does, so readers stop searching for behaviour that is not there.

The class implements three roles. `get()` locks `ConversationListData.instance.conversationItems`, keeps only the `MainConversationItem` entries and copies them into a new list. The label mapper wraps the `JsonData` in `LabelsEvent.TextLabel`. `ᬕᬘᬙᬘᬙ` builds a `LantaRenNotice`. None of these three reads `flag`. The class doc says otherwise, and so does the companion's note about flags 3, 4 and 5. A loose comment about packet transforms for flags 1 and 2 also describes code the class does not contain. The comments in `get()` call the locked list `mList`, which will confuse anyone trying to match the lock to the field.

I will correct the comments rather than remove `flag`. It is a `@JvmField` constructor parameter, and the companion probably holds named instances built with different flag values. Callers may reference those instances or `flag` itself, so removing it would need a check of every call site. The doc will say the instances differ only by name, and the companion doc will say there is one instance per role. Behaviour does not change, so existing expectations still hold: `get()` on an empty list returns an empty list, and non-`MainConversationItem` entries are skipped, so the result can be shorter. `KindedCallback` has the same problem, with a doc saying `kind` picks a branch in `transform` and stray notes about members it does not have, so I will fix it the same way.